Tests for offline certificate status need a signed CRL that lists one revoked serial number. The code that builds such a CRL is a private helper inside a single kernel test class, so tests in other packages cannot use it. New tests are coming that need the same CRL: the CRL plugin and the key-file jobs in the tunnel plugin. Copying the builder into each of them would mean several copies to keep in step. The CRL builder should be shared by all kernel tests, and the existing offline-status test should keep checking the same things.

Right now `KernelTest` has a static `crl(issuer, key, revoked, at)` helper. It builds an `X509v2CRLBuilder` named after the issuer's subject, with this-update set to now and next-update one day later. It adds a single entry for the revoked serial, dated `at`, with reason `keyCompromise`. It signs with SHA256withECDSA through `TestPki.BC` and converts the result to an `X509CRL`. It has no access modifier and sits in a test class, so only code in the same package can reach it, and only by reaching into another test class. The tests I am about to write live in other packages, such as `plugin.tunnel`, and they need exactly this CRL.

I could copy the helper into each new test, but then there would be several copies of the same builder to keep matching. I could also put it in `TestPki`, but that class belongs to the PKI side and is better left alone for now. The kernel already has a `Kernel` class for tests with public static `call` and `process` helpers, and the new tests already import it. So I will move the method there as a public static `crl`, unchanged, with a short doc comment. `KernelTest` then calls `Kernel.crl(...)`. Its now-unused imports come out (`BigInteger`, `X509CRL`, `CRLReason`, `X509v2CRLBuilder`, `JcaX509CRLConverter`, `JcaX509CertificateHolder`, `JcaContentSignerBuilder`), and `Kernel` picks them up along with `PrivateKey`, `X509Certificate` and `Date`.

The signature algorithm is fixed to SHA256withECDSA, so the helper only works with EC issuer keys. That holds as long as `TestPki` issues EC keys, and I should check this before other tests rely on it. Next-update is taken from the current clock, so the CRL stays valid for a day, which is plenty for any test run. The revocation date is supplied by the caller, so a test can put it in the past.

`offlineStatusFromACrl` should still pin down the same behaviour through the shared helper. The good certificate is not revoked. The certificate with the listed serial is revoked. An ID built against a different issuer (`PKI.root`) is not matched by this CRL.